The claw agent dialog misbehaves after a rotation or other configuration change: it keeps reusing a dialog built for the old activity. Also, when the user dismisses it with back or an outside tap, the selection listener is never told. Both should work.

The fragment calls setRetainInstance(true) and keeps a cached dialog field. Its comment says the instance is retained so onCreateDialog can reuse the cached dialog and adapter. That dialog was built with the first activity's context. After a configuration change, onCreateDialog probably still hands back that stale dialog, which ties the new UI to a destroyed window. Separately, setCancelable(true) lets the user cancel, but nothing forwards that cancel to the OnClawSelectedListener. The caller's onCancel callback never fires, so its state can hang.

I'll clear the dialog field in onDestroyView so the next onCreateDialog builds a fresh one for the current activity. The early-return-if-cached path needs a look to confirm it keys off that field. I'm leaving the adapter cache alone; a new dialog should be able to use it. I'll also override onCancel, call super, and null-check the listener before calling listener.onCancel(). I'll update the onCreate comment to match. Tests should cover two things: rotating with the dialog open yields a new dialog instance attached to the new activity, and cancelling it calls the listener's onCancel exactly once.